In the Informix 7 "all" tree node summary table, the second column header shows its raw label text, including the accessibility/mnemonic annotation used elsewhere in the UI. The header should display the plain, readable label instead, so users see clean column titles.

The panel builder in Informix7AllTreeNode fills a two-row data array from the children's labels and passes it to a SpreadTable. The headers come straight from firstHeaderName() and secondHeaderName(). The second header name is probably a string carrying the annotation markup the app uses for mnemonics or accessibility. Passed as-is to SpreadTableHeaders, that markup shows up literally in the column header.

The fix is to strip the annotation where the header is built, using AccessUtils.getUnannotatedLabel. I'm importing AccessUtils from oracle.mtg.migrationUI, alongside Utils and MigrationApp. I'd rather do it at this call site than change secondHeaderName(), since subclasses may use that value elsewhere where the annotation is still wanted. I'm leaving firstHeaderName() alone for now, but I should check whether it carries the same markup. A test should confirm that the header text of the second column has no annotation characters, and that a label with no annotation comes through unchanged.